Banner ads loaded through the bridge report only load success and failure to the caller. When the banner is later shown or closed, the caller hears nothing, so shown-after events (such as adAfterEvent reports) never fire for banners. The caller should get shown and closed notifications.

In AdServiceBridge.loadBannerAd, the AdCallback handed to adService.loadBannerAd forwards onAdLoaded and the failure path. Its onAdClosed and onAdShown bodies are empty, as the old comment admits ("forwards only load success and failure"). showBannerAd takes no callback at all. The service probably fires the show and close events through the callback it stored at load time. So the load callback is the only place a caller can learn that the banner appeared. I'll forward onAdShown to callback.onShown() and onAdClosed to callback.onClosed(), each guarded by a null check as the existing branches are.

I could add a callback parameter to showBannerAd instead, but that changes its signature and callers. It would also duplicate what the stored load callback already receives. So I only update the comment there to point at the loadBannerAd callback. A test should show one banner and assert exactly one adAfterEvent report for that moment.